Editing a running fast's start from the timer only lets me pick a time on the day the fast started. If I forgot to press start last night and only remember this morning, I can't move the start back to, say, 20:28 the evening before. The start should be movable to any day and time, never later than now. It should use the same date-time sheet the app uses elsewhere, not a bare time dialog. The timer's start label and the stored fast should then show the new start. The test helpers that drive this Edit need to follow the new flow.

Today TimerFragment.editStartPressed calls a private pickTime that opens a TimePickerDialog seeded from session.start. It sets hour and minute on a Calendar that keeps the start's own date, and clamps the result to now. So the day can never change, which is the whole complaint. I'm replacing that with a DateTimeBottomSheet. Its arguments are a confirm label of R.string.update_fast_start_time, a BottomSheetCallback, defaultDate set to session.start, and maxDate set to Date(). The callback's confirmPressed reads the picked Date from view.tag, returns if it is missing, then calls updateFast and vm.updateStatus. The old explicit "after now" clamp goes away because maxDate should bound the picker. I should check that the sheet really enforces maxDate, since otherwise a future start could slip through. pickTime then has no callers and goes, along with the TimePickerDialog import.

In the test helper Fasting, start no longer digs out the latest dialog through ShadowDialog. It builds midnight today with Calendar and hands it to a new moveStart(activity, date). moveStart clicks fastStartContainer and idles. It then finds the DateTimeBottomSheet among the support fragment manager's fragments, sets the picker's default date through its binding, clicks confirm and idles. If no sheet is found it throws an AssertionError, so a failure to open shows up clearly instead of as a null pointer. This relies on binding being reachable from the test package, which I still need to confirm.

FastJobTest's start-move test should now move the start across a day boundary: yesterday at 20:28, seconds and millis zeroed. That is the case the old picker couldn't reach. The test should assert the stored UTC start string matches, and that the timer's fastStart label equals FastSession.formatStartLabel for that date. It should also save a screenshot of the result.